Tests cannot reach the home screen through the real login. Home is about to switch tabs differently, with each tab's page added the first time it is chosen and only shown afterwards. We need a simple way to reach home as a fully set-up user, so that behaviour can be checked.

The harness can already open the phone login screen with openPhoneLogin, queue a server reply with answer, wait on served, and follow the activity a screen starts with open, which checks its type. I will chain these the way a user logs in. I queue a login reply that carries a token and a member whose hobby has is_perfect set to 1, since that probably sends the user straight to home instead of a profile-completion screen. Then I enter a phone number and a password, tick the agreement box (login is probably refused without it), click login, wait for the request, and open the next activity as HomeActivity. Reusing the real flow keeps the test honest, which a directly launched HomeActivity would not.

HomeActivity is losing its ViewPager. Each tab's fragment will now go into fl_home_container when its RadioGroup tab is first checked, and will be hidden or shown after that. Tests should check that the first tab is shown on start, that checking another tab hides the previous fragment and shows the new one, and that checking the current tab again changes nothing.